In the card upgrade flow, pressing back can crash the app if it happens before the step header has been set up. The header is only built after the Esprit Libre availability callback reaches the main context. Back should always work, and never crash, whether or not the header exists yet. The background controller should also get the depth that applied at the moment of the press.

Right now `onBackPressed` first tracks an analytics screen using `stepHeaderViewController.getDisplayedStepNumber()`. That property is lateinit and is only set inside `setEspritLibreAvailable`, via `initStepHeader` on the main context. A back press that comes early therefore reads an uninitialized property and throws. The comment in `setEspritLibreAvailable` even says onBackPressed must not run before that callback, but the activity can't control when the user presses back. I'll guard the tracking call with `::stepHeaderViewController.isInitialized` and skip the event when the header isn't built. There's no step number to report in that case anyway. The pop/finish logic after it has to keep running whatever the header state. I'll also update that comment to say onBackPressed checks the property. showFragment still depends on the ordering.

The second issue is that the lambda passed to `coroutineSwitcher.runOnBackground` reads `fragmentDepth` when it runs, not when it's created. The rest of `onBackPressed` may already have changed that value by then, so the controller could see the wrong depth. I'll copy the value into a local before launching. Tests should check that an early back press doesn't crash and sends no analytics event. They should also check that the controller receives the depth from before the decrement.